In the user video grid, a video with no cover URL shows whatever cover the recycled cell showed last. This wrongly attaches another video's thumbnail to it. Items without a cover should show an empty cover instead.

In UserVideoViewHolder's bind for a VideoListEntity.Item, I set the like count. Then, only when data.cover is non-null and non-empty, I call loadUrlRound with the resize suffix and a corner radius of 9. When the URL is missing, nothing touches the cover view. Because view holders are recycled, the ImageView keeps the drawable from the previous item it was bound to. The comment even states that the cover "keeps its current image", which is the stale-image bug.

The direct fix is an else branch that clears the view with setImageDrawable(null). I don't want to pass an empty URL into loadUrlRound, because the comment says no load starts for an empty URL, so that would not clear anything. A placeholder drawable could be nicer, but clearing matches the request and needs no new resource. One thing still needs a look: whether loadUrlRound's image library might still have a pending request from the earlier bind that lands after the clear. If so, cancelling that request would also be needed. A test should rebind a holder from an item with a cover to one without, and assert that the cover's drawable is null.